The hand-written protobuf message classes for the update-config check (the item, request and response messages, plus the plugin info message) no longer build against the Wire runtime the project uses. They call unknown fields as a method, hand the adapter a Java class where a Kotlin class is expected, and leave required adapter and message members unimplemented. I want these messages to compile and behave as proper Wire Kotlin messages again, so encoding, decoding, size counting and equality keep working unchanged on the wire.

Right now CheckUpdateConfigItem reads unknown bytes through unknownFields() in equals, encodedSize and encode, and builds its ADAPTER with CheckUpdateConfigItem.javaClass. Inside the companion that expression is the class of the companion object, not of the message, so the adapter is probably tied to the wrong type even where it compiles. The Kotlin Wire API exposes unknownFields as a property, takes a KClass in the ProtoAdapter constructor, requires adapters to implement redact, and expects Message subclasses to deal with newBuilder. The sibling messages have the same four problems, and PluginInfo also refers to a ProtoAdapter member named f whose meaning is unclear; its size field should go through INT64.

The fix is to follow the shape Wire itself generates for Kotlin, not to invent a builder or wrap the old Java-style calls. Since the messages are typed with Nothing as the builder, I override newBuilder to throw and hide it with a HIDDEN deprecation so Kotlin callers never see it. I pass CheckUpdateConfigItem::class to the adapter and switch every unknownFields() call to the property. None of the fields here are sensitive, so redact simply rebuilds the item from configCode and version and lets unknownFields fall back to its empty default, which drops unread bytes. CheckUpdateConfigRequest has no default for that parameter, so there ByteString.EMPTY must be passed explicitly.

Encoding must not move at all. encodedSize still has to match encode byte for byte: null adds nothing, "abc" at tag 1 costs 5 bytes, and a version of -1 costs 11 because INT32 sign-extends. A test should round-trip an item with and without unknown fields, check that encodedSize equals the length of the encoded bytes, confirm that items differing only in unknown bytes are not equal, and confirm that redact returns an item with empty unknown fields.